The network helpers on DataManager carry unprofessional names, LoadPostJsonInfoFuck and postFileFuck. The first also breaks Java naming conventions with its leading capital. Callers should use clean, conventional names that describe what each helper does, and behaviour must not change. Profane identifiers are embarrassing in a shipped codebase and make the API harder to read.

Across the app, activities and fragments post JSON requests through DataManager.LoadPostJsonInfoFuck and upload images through postFileFuck. Each call is followed by safeSubscribe with an HttpSubscriber<String>. In this activity, the profile update posts the nickname and gender map, and the avatar upload sends the bitmap bytes under "avatar". I want to rename these helpers to loadPostJsonResponse and postFile. A pure rename keeps every argument, URL, field name and subscriber unchanged. I'm not adding wrappers or deprecated aliases, because keeping the old names around defeats the point.

Because it is a rename, every call site has to move in the same step or the build breaks. That includes PostActivity, WriteOrderCommentActivity, WzaHomeMineFragment, NewCarSureOrderActivity, RepairApplyActivity, PhoneMoneyActivity and others. RepairApplyActivity passes a list of paths to postFile, so there is probably an overload, and it needs the same rename. No logic changes, so compiling cleanly and a quick smoke test of one post and one upload should be enough.